The checkout delivery section still depends on the in-house helpers `collections.CollectionUtils` and `util.ObjectUtils`, which are being retired from the project. The controller that stacks the header, banner, shipping options and related sections should work without them. It should do the same null-tolerant equality check and the same in-place ordering with the Kotlin standard library already on the classpath. Shipping option selection and ordering must not change.

The controller walks the carrier service `details` and compares each `carrierServiceSystemId` with `shipping.cart.carrier_service_system_id` through `ObjectUtils.areEqual`. When several services match, the last match becomes `selected`. It then orders `shown` in place with `CollectionUtils.sortWith` against `CarrierHelper.SERVICE_ORDER` before keeping only the first three options. I want to drop both in-house helpers, and the closest equivalents are `Intrinsics.areEqual` and `CollectionsKt.sortWith`. The first is null-safe, and two nulls count as equal. The second sorts a mutable list in place with a comparator. So each call site changes only its owner class, with no argument or result handling to adjust. Rewriting the comparison as a hand-written null check, or using `Collections.sort`, would also work. But swapping each helper for its standard-library twin keeps the call sites easy to line up with the old behaviour.

I still need to confirm that the old `ObjectUtils.areEqual` also treated two null ids as a match. Otherwise a cart without a carrier id could start selecting a service that has no id. I should also check whether the `shown` passed to the sort is really the list that is meant to be ordered. Other classes that import these helpers need the same switch before the helpers can go. A test should pin down which service is selected when several match and when ids are null, and the order of the first three options.